The data-layer models still lean on a custom `json` package for their serialization annotations. ProductPackages also writes ProductDefinition's active, bundle and default flags under names that no longer match that model's fields. The data layer should build against Gson's annotations, and ProductPackages should set those three flags by the names ProductDefinition now uses. This keeps the Realm models consistent and the module compiling.

ProductPackages imports `SerializedName` from `json` and, when it builds a ProductDefinition from a product item, assigns `active`, `bundle` and `default`. The accessor interface generated for ProductDefinition lists `isActive`, `isBundle` and `isDefault`, so the short names probably no longer resolve. I switch the import to Gson's `com.google.gson.annotations.SerializedName`. Because the annotation keeps the same simple name, the annotated fields need no edits. I then rename the three assignments. The comment about `isDefault` coming from the package rather than the product still holds: it is the package's own flag that gets copied.

Product needs the same two edits. PackageDefinition moves off the custom annotations too, PackageConfig switches to `isWarranty()`, `isThirdParty()` and `isActive`, and User swaps `JsonField` for `SerializedName`. Other callers of the old names still need a look. A test should build a definition from a package and confirm that the three flags, `serverId` and `price` carry through. It should also deserialize sample JSON with Gson to confirm that the annotated keys still map.